Several local names in the image loading and background task code no longer say what they hold. The loader thread calls the dequeued request `top` and the view's tag `lock`, though nothing is locked on it. The request field `localPath` holds a cache key, and enqueue passes the URL itself there, not a file path. These names mislead anyone reading or changing the code. I want these names to match what the values are, with no change in behaviour.

In the loader thread's run loop, the item taken from the head of `owner.queue.requests` is called `top`. Its `url`, `width`, `height` and `localPath` go to `owner.loadBitmap`, and the bitmap is cached under the URL. The view's tag is then read into `lock`. If that tag is non-null and equals the URL, the thread posts a BitmapUpdater to the Activity and clears the view reference. The tag only serves to check that the view still shows this URL, so `viewTag` says what it is, and `request` fits the dequeued item better than `top`. The field `localPath` is filled from a constructor parameter already named `cacheKey`, so renaming the field to `cacheKey` matches that. It also means the documentation comment on ImageRequest has to say cacheKey as well.

This is purely a rename. The synchronized removal, the size recheck, the gc counter and the cast of the tag to String all stay as they are. Because `localPath` is a public field, I have to search the project for other readers and writers of it before renaming; a missed one fails to compile. I'm tidying similar names elsewhere at the same time: `count` becomes `notificationId` in DownloadThread, `type` becomes `response` in MainSyncTask, and `fistPics` and `md5Url` become `result` and `imageUrl` in FirstPicTask. No new test is needed beyond a clean build, though existing image-loading behaviour should be rechecked, in particular that a recycled view with a different tag is not updated.